The shared composable lambda class used for summary sections goes by the numbered placeholder name ContentLambda3. The name says nothing about what the class is for. I want it renamed to describe its role, and every caller updated so the trip, session and activity screens still build and render the same way.

This call site in TripSummaryContent builds a slot through yk.x with key 1436460770. It passes a lambda object constructed with kind 0 and tripState2. That object comes from one class that switches on an integer kind, and the class's doc comment maps kinds to value types. For example, kind 2 carries a list of split times, and any kind without its own entry carries a String. Other callers use the same class: ActivityScreensKt passes kinds 5 and 4, and SessionSummaryContent passes kinds 2 and 1. Because of that, a rename has to reach every constructor call in the same step, or the build breaks.

I keep the rename purely mechanical. Each call keeps the same kind integer and the same value object, so the casts inside invoke still line up with what the constructor stored. I don't split the class into one type per kind. That would be cleaner, but it is a much larger change.

A compile of all callers is the main check. A render test for the trip summary slot would also confirm that kind 0 still shows trip state.